The photo poster slot used by one of the dialog button lambdas has no entry point on the media UI utilities that accepts its composer, changed and mask arguments. Photos there should render their poster, cropping by default when no content scale is supplied.

The utilities object already has bridges like showOverlay that forward to the real composables. The dialog button lambda for kind 15 probably calls a poster function with the item, a modifier, a possibly null content scale, a BoxScope placeholder slot, then composer, changed and mask. Nothing here accepts that shape yet, so I am adding a bridge. It runs inside composer.callComposable and forwards to app.media.ui2.MediaPoster. I am not reworking the caller to pass a full argument list.

The edge case is the defaulting. Bit 2 of mask marks contentScale as left out, and a null value should also mean the default. In either case I pass ContentScale.Crop. Otherwise the caller's scale goes through unchanged. The caller's import moves to app.compose.util.MediaUiUtils, which I still need to confirm resolves to this object. A test should check three cases: mask bit 2 set with a non-null scale gives Crop, a null scale gives Crop, and an explicit Fit with the bit clear stays Fit.